The feed tab's test class covers only how rows render and where taps on them lead. It still prints debug output to the console. Nothing checks praising or commenting from the feed, deleting your own dynamic, what happens when a logged-out reader tries to praise or comment, or how loading more and refreshing affect the list and the "new dynamics" tip. Other tests for trends screens (topic pages, sending a dynamic, dynamic detail) need the same ways to drag a list and to reach a popup window. The feed's behaviour should be pinned down so regressions show up, and the debug printing should go.

Today the feed test builds HomeActivity, waits for the rows, and checks a row's texts and the intents that taps on the row produce. It still contains two System.out.println calls and several separate assertTrue checks on the row texts. I replace those with one containsAll over the expected texts ("小明", "两张图", "来自", "情感", "小红", "小红 ：好看"), which is shorter and covers more. The picture tap now goes to the iv_listpic inside the grid child rather than the child itself, presumably because that inner image view is what carries the click listener.

The main gap is interaction. Praise and comment live behind the row's rl_comment button, which opens a PopupWindow. In Robolectric a PopupWindow is not reachable from the activity's view tree, so I need the window that was added last. I'll idle the main looper, then read WindowManagerGlobal's mViews through ReflectionHelpers and take the last entry. This is fragile, since it relies on a hidden field and on the popup being the newest window, but it is the only handle the framework gives. Making it a public static popup() lets TrendsDetailTest and SendTrendsTest reuse it rather than copying it.

For paging I need a real gesture, because the swipe container decides "load more" from touch events. A drag() helper dispatches DOWN, MOVE and UP on swipe_container, from y 900 to y 600, and it is public static for the same reuse reason. The whole list has to be laid out for the gesture to land at the list's end, so the class gets @Config(qualifiers = "h2000dp"). That keeps all ten first-page rows on screen. It also keeps visibleTexts and row() lookups working without scrolling.

The praise test logs in as "小红", publishes one dynamic for another user and one for me, and checks that iv_delete is GONE on the other user's row. Praising once should reach backend.praises and show the nickname in the row. Praising again should toast alreadyZan. Sending an empty comment should toast saywhat. A real comment should land in backend.replies and render as "小红 ：说得好". Deleting my own dynamic goes through the confirm dialog's right button, marks it deleted in the backend and drops the row. The logged-out case checks that both popup actions start UserLoginActivity and that nothing is praised.

The paging test publishes twelve dynamics and expects ten after the first load. After a drag it expects twelve. Then I publish one more, set Prefs "newDyNum" to "1" and bounce the ViewPager away and back to trigger a refresh. The list should then hold thirteen entries. tv_tip should read "您有1条新动态", and newDyNum should be reset to "0". That pins both the count text and the reset. An edge worth watching is the refresh firing more than once when the page is switched. Asserting exactly thirteen would catch duplicates.

All waits go through waitFor because the stub backend answers asynchronously. I still need to confirm that row() finds rows fresh on every call, since the adapter rebuilds views after praise and comment. The tests re-query row(home, …) after each action for that reason instead of holding a stale view.